When the app loses its connection or master-data sync fails, screens have no shared way to tell the user. DialogController should be able to show a connection-error dialog and a master-data error dialog, just as it already does for the "no van" dialog.

DialogController already wraps several dialogs. showRalsaVanNoneDialog hands off to RalsaVanNoneDialog.show with the fragmentManager and the resumed flag, and that dialog is not queued. The dialog5 package has ConnectErrorDialog and SyncErrorDialog, but there is no controller entry point for them, so callers would have to reach into the fragment manager themselves. I am adding showConnectionErrorDialog and showMasterErrorDialog on the same pattern. They forward fragmentManager and resumed and let each dialog keep a single instance by its tag instead of joining a queue. A short comment will record that choice. SyncErrorDialog exposes showDialog rather than show, so the call has to use that name.

Edge cases are calls made while not resumed, and repeated calls, which should not stack copies. A test should pin down that both methods pass the resumed flag through and that calling one twice leaves a single dialog with that tag. Callers in other files still need a look to see which of them should switch to these methods.